When a preview QR code is scanned, the app stores the preview application, but shop API requests still go out as the regular app. The preview is therefore never loaded. Every shop API request should tell the backend which preview application is active, so reviewers see the intended build.

Right now getRequestHeaders builds the header map from preferences. It sets Accept-Language, the currency and country values, x-store when a "store" preference exists, and x-customer-access-token when there is an access token. Nothing reads the preview application id. The scan flow probably writes "previewApplicationId" (and "previewStoreDomain") into the same preferences, but the backend never learns about it. The simplest fix follows the existing x-store pattern. When preferences contains "previewApplicationId", I add it as x-preview-application-id, and when the key is absent I send nothing. That keeps normal users unaffected and avoids sending an empty or null header.

One thing still needs a look: how headers reach the API client. The test expects apiClient.defaultHeaders to hold the value after InitDataService starts. So I need to confirm that init path copies getRequestHeaders into the client's default headers, and I'll update the doc comment to match. The test should scan a preview code, check both preferences, run InitDataService, and assert the header value equals the scanned id.